Two tests read a shared content URI back the way a receiving app would: the one in Start and the one in CalendarTest. Each one opens its own stream and decodes it as UTF-8. That duplication should go, with one shared way to read back shared content. The point is that new share tests don't keep copying the same boilerplate.

Right now Start pulls the EXTRA_STREAM Uri out of the send intent and prints the action, type, stream and whether the read grant flag is set. It then opens an InputStream through host.activity's content resolver in a try-with-resources block, reads all bytes and decodes them as UTF-8. CalendarTest repeats the same stream code before asserting against ICS. Host already wraps the activity for these tests, for example started() for the next started activity. So I'm putting a read(Uri) helper on Host that does the open, read and decode, and throws Exception as the callers already allow.

In Start, the print becomes host.read(stream). The InputStream and StandardCharsets imports go, and Files and Paths stay. The output stays the same because the same bytes get decoded the same way. A null stream would still fail at openInputStream, just inside the helper instead of inline. CalendarTest's assertion that the shared content equals ICS is what checks the helper.